The response accessors on SyncItem have misleading names. Every caller reads the server's error or status text through getTableName and the numeric error code through getVersion, even though neither has anything to do with tables or versions. ServerRequests, the push handler, the login, registration and check-in tasks, and the application list syncer all depend on these names, and the comments have to explain that "the table name doubles as the message." This makes the error-handling paths hard to read and easy to misuse. The accessors should be named for what they actually return, and every caller and comment should match.

In this class, each getter calls a FeedService method and gets back a SyncItem. If isValidRequest is false, it throws a CheetahException whose text is a fixed prefix plus response.getTableName(). Otherwise it returns getPayload. The contacts-count path is the exception: it reads getTableName into a local message and checks it, ignoring case and null, for a "no contacts" reply, in which case it yields 0 instead of throwing. The Javadoc above getNewGroups even states that getTableName is the error text. So the accessor name is simply wrong about its content. The error result types return their error message from it, and getVersion returns an error code.

The cause is in the SyncItem interface itself, so that is where I fix it. I rename getTableName to getResponseMessage and getVersion to getErrorCode, and update the implementations to match: ErrorResult, ErrorResult2 and ParsedResult. I could instead add the new names as aliases and keep the old ones, or just fix the comments. Both options would leave two names for one value, and the next caller could still reach for "table name." A clean rename lets the compiler find every use. I also rewrite the toContentValues Javadoc so it no longer refers to a table named by getTableName.

This is purely a rename, so behaviour must not change. The exception texts keep the same prefixes and carry the same string. The "no contacts" check still receives the same value, including null. RegistrationFragment3 still falls back to default text when the message is null, and it still replaces the message when the absolute value of the code is 100 or more, with -116 getting the connection text. ParsedResult's error code still always returns -7, because nothing sets it, and I leave that as it is. One caveat: if anything reflects on these method names or serializes them by name, the rename would break it. I need to check that nothing does.

Callers outside this file need the same update: PushMessageHandler, LogUserInTask, ApplicationListSyncer, RegistrationFragment3, AutoCheckInIntentService, CheckUserInTask and RegisterUserTask2. Some other files also change, so I should search the project for any remaining getTableName or getVersion calls on SyncItem or FeedResult. Some locals and comments are named after "table name." I rename the ones where it helps readability and fix any comments that still describe a table name. The CheckUserInTask comment about "the response's table name" is one I should revisit.

A test should build an error result with a known message and code, then confirm that getResponseMessage and getErrorCode return them. It should check that a ServerRequests getter throws a CheetahException whose message ends with that text. It should also check that a "No Contacts Found" message, in any case, still yields 0 rather than an exception.